The content grid now lists the news item first, so its order has changed. The photo-gallery detail tests still tap the old grid position, so they open the wrong item. They need to open the gallery again, on phone and on tablet.

Both gallery tests, theGalleryShowsItsPhotosOneByOne and onATabletTheGalleryIsFullScreenToo, open the list and call device.tap("spt_content_gridview", 1). They then expect an EmptyScreen on top. The first also expects a ContentDetailPGLCommonLayout fragment, and the tablet one expects the "photo_header_gallery_count: /5" text. Under the new ordering, the news item sits at position 0, the video at 1 and the audio at 4. So position 1 now lands on the video detail, and the gallery has probably moved to position 2. I still need to confirm that against the stub data before I rely on it.

I could look the cell up by title so the tests stop depending on order. But every other detail test selects cells by index, so I keep this one consistent and only move the index to 2. On the sw720dp-land tablet, position 2 is probably visible without scrolling, unlike the old news cell at 4. So no setSelection call should be needed, but I need to check that. The existing assertions already pin down that the gallery opens full screen and shows its five-photo count.